The firmware check screen crashes when the firmware download fails, because the download error is never handled. It also crashes when the user is asked to install an update but no downloaded file is available. After the view is recreated, its background work silently stops running. A failed download should hide the spinner, log the failure and show the "error fetching firmware" message. The screen should keep working after its view is recreated.

Right now the download runs in `Observable.fromCallable` around `ZiipUtils.downloadAllowedFirmwareFileOrThrow`, and `subscribe` is given only an onNext lambda. When the download throws, RxJava has no error consumer to call, so the error probably goes to the global handler and takes the app down. The loading indicator also never hides. Separately, when the update check says an update is needed, the code calls `InstallFirmwareDialog.present` with `downloadedFile!!`. If the download failed, or has not yet set the property, that is a second crash. `onDestroyView` also calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so when the view is rebuilt, new subscriptions die at once. `clear()` ends the current subscriptions but leaves the container usable.

I'm adding an error consumer that logs with Timber, hides `viewBinding.loading`, and calls `showErrorDialog(R.string.error_fetching_firmware)`. For the install path, I copy `downloadedFile` into a local val before deciding. That drops the `!!` and gives a stable, smart-castable value. If it is null, I show the same error instead of presenting the dialog. I should check that `showErrorDialog` behaves when the fragment isn't resumed, because this call sits outside `launchWhenResumed`. Tests should cover three cases: a throwing download shows the error and hides the spinner without crashing, a null file leads to the error rather than the install dialog, and subscriptions still run after the view is recreated.